When someone calls with video from their app, the invite reaches us with the video flags set. But answering it here does not bring our own camera up: the call screen asks only for the microphone and phone state, and the call reaches talking with local video off and no self-view. A video invite that is accepted should start with our camera on. The camera permission should be requested along with the others, and the self-view should be visible once the call is talking. Without this, a video call answered on this side is one-way.

In the incoming-call path, XmppInteractor passes null for the two arguments that come just before videoAvailable and withVideo. This happens for P2P, support-line and client-user calls alike, and those arguments are probably the initial microphone and camera states. So the invite's withVideo flag never reaches the local side. The call comes up with the camera off, and the screen has no reason to ask for it. I plan to pass true for the microphone and withVideo for the camera. The conference invite gets true for the microphone as well, for consistency. I am not touching the later videoAvailable/withVideo pair; that pair describes what the remote side offers.

The end-to-end test for incoming calls cannot exercise this today. Peer.ring always sends a VoiceInvite with both video flags false. I'll add a `video` parameter, default false, so existing callers keep sending audio-only invites, and pass it into both flags. The `allow` helper asserts that the requested permissions are exactly RECORD_AUDIO then READ_PHONE_STATE. Instead of writing a second helper, I'll give it a vararg of extra permissions that are appended to that expected list. Audio-only callers still pin the exact two-item request, and the video case expects CAMERA after them. That also fixes the order the screen should use.

The scenario I'm extending is petrov calling from his app. He will now ring with video = true. After the swipe on the accept button, the test should see CAMERA in the permission request. Once petrov's offer brings the call to talking, it should assert that the active call's isLocalVideoEnabled is true and that svr_local_renderer is VISIBLE. That pins both the call state and the UI, so a camera that is enabled but not rendered would still fail. The hang-up part of the scenario stays as it is. Whether the support-line and client-user branches behave the same way probably still needs its own check.